The binding classes each implement a different ad-hoc root-binding interface. BottomControlPanelTabletBinding uses binding.RootBinding, while others use names like UiContracts.ViewBinding or BindingSupport.RootBinding. They should all share one standard binding contract, so callers and helpers can treat any of them the same way.

BottomControlPanelTabletBinding is declared to implement binding.RootBinding. Its sibling binding classes implement a scattered set of similar contracts: BindingSupport.RootBinding, ViewBindingSupport.RootBinding, UiContracts.RootBinding, UiContracts.ViewBinding, ViewBindingHolder.Binding and BindingContracts.ViewBinding. Nearly every one of these classes already imports androidx.viewbinding.ViewBindings for its child lookups; AvatarBinding, whose root is itself the ImageView, has no child lookups. So the AndroidX ViewBinding interface is the obvious single contract. I won't pick one of the local interfaces and route everything through it. That would only keep a homegrown abstraction that duplicates the library's.

The switch here is the import of androidx.viewbinding.ViewBinding plus the new implements clause. The class already keeps a @NonNull ZMToolbarLayout rootView. It probably already has a getRoot() that fits ViewBinding's signature, and I need to check that the return type is compatible. Any code typed against binding.RootBinding still needs a look, and so does the local interface itself, which may become unused. A test should check that the binding is assignable to ViewBinding and that getRoot() returns the inflated toolbar root.